On the customer list screen, the header bar shows none of the usual tabs: photos, stock lock, add customer, order list, route and customer list. A salesperson therefore cannot reach the stock-lock screen from here to see whether today's stock has been locked. The customer list should show these tabs as the lock date screen does, each gated by its permission, so the stock lock state can be checked.

Today `onResume` in `CustomerListView` only calls `super.onResume()` and never sets up the menu bar. Yet `onEvent` already handles the actions behind the tabs: `ACTION_IMAGE`, `ACTION_LOCK_DATE`, `ACTION_CREATE_CUSTOMER`, `ACTION_ORDER_LIST`, `ACTION_PATH` and `ACTION_CUS_LIST`. No tab is on screen to trigger them. I'll call `enableMenuBar(this)` and `addMenuItem` under `NVBH_BANHANG_DSKH`, with one `MenuTab` per action. Each tab carries its own `PriForm` permission (for example `NVBH_CHOTKHO` for the lock tab) so rights decide what appears. I build them in `onResume` rather than once at view creation, probably so the bar is rebuilt whenever the fragment returns to the foreground. I keep the same order and icons the lock date screen uses.

The stock-lock tab opens `LockDateValView`, which relies on `SaleModel.getStockState`. That method currently returns null, so it has to query the staff lock date and fill a `LockDateDTO` with `vanLock` and `hasDP`. When no rows come back, it answers with 201. The test needs a helper that finds a header `MenuItem` by its text and clicks it. It should log in, open "Danh sách khách hàng", tap "Chốt kho", and expect "Trạng thái kho: Chưa chốt".